The adapter's onCreateViewHolder carries a nullability annotation, g.c.a.e_2, whose name is unclear and which refers to no type the module depends on. The method and its parent parameter should instead use a recognizable not-null annotation, so the code compiles and its intent is readable. The sibling adapters need the same fix.

In PingpangListAdapter, onCreateViewHolder has the annotations @NonNull and @g.c.a.e_2 on the method, and both again on the ViewGroup parent parameter. The second annotation is written as a fully qualified name, with no import behind it. Its name says nothing about what it means, and whether that type resolves in the build probably needs checking. From where it sits, paired with @NonNull, it is clearly a not-null marker. So I'll replace it with org.jetbrains.annotations.NotNull, imported at the top of the file, and keep @NonNull and @Override as they are.

Removing it and relying on androidx's @NonNull alone would also work, and the new TrainCourseAdapter does exactly that. I'm keeping the pairing so this change only swaps the unclear name and alters nothing else. DeviceListAdapter and CourseListAdapter have the identical pattern and get the same edit. There is no runtime behaviour to test here. The useful check is that the module compiles and that the jetbrains annotations library is on the classpath.